The call history list misbehaves while it loads. Rows are added from the background loader while the screen is laying them out, so layout errors get logged and swallowed. A pull-to-refresh during a load can leave the old load wiping out or mixing into the new one's rows. Leaving the screen does not stop the loader, and the static refresh handler keeps pointing at a dead fragment. Some contact and photo lookups also leave their cursors open. The list should load cleanly, one load at a time, and stop when the screen goes away.

Today `CallLogLoadTask.doInBackground` builds the list by calling `callLogs.add(...)` on the worker thread and then posting a runnable that calls `adapter.notifyItemInserted(callLogs.size() - 1)` on the UI thread. The same split exists for the header row and in `addHeaderRow` for the `AdConfig` item. The adapter's backing list therefore changes on one thread while RecyclerView reads it on another. The comment on `WrapContentLinearLayoutManager` says as much: that manager only exists to log and drop the `IndexOutOfBoundsException` this race causes during layout. Catching the exception hides the race but does not fix it.

The fix I want is to move the mutation itself into the posted runnable, so `callLogs.add` and `notifyItemInserted` always happen together on the UI thread. Each insert then matches the list size the adapter sees. I'd rather do this than add locking or build a private list and swap it in at the end. Locking would not stop RecyclerView from reading between the add and the notify. Swapping at the end would lose the row-by-row filling the code clearly aims for, where `swipeRefresh.setRefreshing(false)` runs as soon as the first row appears. Once the list only changes on the UI thread, the explanation in the layout-manager comment no longer holds, so I'll cut that comment down to what the class still does.

Overlapping loads need a second guard. When the loop sees `isCancelled()`, it posts a runnable that replaces `callLogs` with a fresh list and calls `adapter.setItems`. If a newer task has already started, that runnable empties the newer task's list. I'll clear the list only when `logTask == CallLogLoadTask.this`. That relies on whatever starts a load assigning `logTask` to the new instance first, which I still need to confirm at the call sites. Each insert runnable will also check `!isCancelled()`, so a row from a cancelled load that was posted before the cancel never lands in the list. `swipeRefresh.setRefreshing(false)` stays outside that check, so the spinner still stops either way. `headerLog`, `rowLog` and `adSample` are captured by the runnables now, so they must be effectively final. I believe they are, but the compiler will tell me.

`onDestroy` currently does nothing beyond `super.onDestroy()`. I'll cancel `logTask` there so the worker loop exits at its next check, and set `refreshHandler` to null. The handler is static and replaced on each `onCreateView`, so without clearing it, outside senders can reach a destroyed fragment. The Javadoc on the handler should say that it is cleared here. Senders probably already null-check it, but I should look.

Two small leaks get fixed alongside. The contact-id lookup iterates `c` and returns without closing it, so I'll close it before returning. The photo lookup returns null from inside `if (!cursor.moveToFirst())` with the cursor open, and on success leaves it open too. I'll close it on both paths, after checking that nothing below reads from that cursor once it is closed. The dialer's favorites loader has the same worker-thread add pattern and needs the same treatment, guarded by its own task field.

A test should start a call-log load, trigger a refresh partway through, and check that the list ends up holding only the second load's rows, with no layout exception logged. It should destroy the fragment mid-load and assert that `refreshHandler` is null and no further rows are inserted. It should also run the photo and contact lookups repeatedly without leaked-cursor warnings.